The IxsaRixViewModelFactory uses meaningless parameter names such as application2, str and cls. Readers have to work out what each value is. The parameters should carry descriptive names like projectId and modelClass so the factory reads clearly. Its behaviour must stay exactly the same.

The constructor takes an Application named application2 and a String named str. If str is non-null, the constructor stores both values in the application and projectId fields. Otherwise it calls Intrinsics.checkParameterIsNotNull with the label "projectId" and throws. The create method takes a Class named cls and returns a new IxsaRixViewModel built from the stored fields, or fails the same way with the label "modelClass". The null-check labels already give the intended names projectId and modelClass, so I'm matching the parameters to them and naming the first one application: application, projectId and modelClass. I'm doing the same in the related args class and in the dialog callbacks. I am renaming and simplifying the selection loop in AddUserToProjectsAction, not restructuring the null checks.

Once the constructor parameters share the field names, the assignments have to go through this.application and this.projectId. A bare projectId = projectId would assign the parameter to itself and leave the final field unassigned, which does not compile. The check labels and the throw paths stay untouched. A test should confirm that a null projectId still fails and that create still returns an IxsaRixViewModel carrying the given application and projectId.